On the commissioning step of the installation wizard, a photo taken with the camera is sometimes lost. If Android destroys and recreates the activity while the camera is open, for example on rotation or low memory, the result no longer reaches the right photo. The captured photo should be kept reliably.

The activity keeps mCurrentPhotoId and mCurrentPhotoPath as plain fields, set probably just before the camera intent is launched. onActivityResult probably relies on them to find the image file and attach it to the right entry. When the system kills the activity in the background or rebuilds it on a configuration change, the recreated instance starts with those fields empty. The result then has nothing to match, and the photo is dropped or mishandled.

I'll write both fields into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. That happens before any layout or wizard setup, and before onActivityResult runs after recreation. Putting them on the shared wizard state would also work, but that state's lifetime across process death is unclear, while the Bundle is the standard route. Null values store and restore without trouble. A test should take a photo, recreate the activity before returning, and check that onActivityResult still sees the same id and path.